In the team list, the join button on a recycled row can keep showing "已加入" even when the user has not joined that team. Each row should show the button's normal label unless its team id is in the followed-groups list, so join status is shown correctly while scrolling.

Right now the binding code only ever sets btnJoinTeam's text to "已加入" when data.getId() matches a groupId in mFollwGroupsList. Nothing resets the label otherwise, so a row view that was bound to a joined team and then recycled for a non-joined one keeps the stale "已加入" text. The existing comment even says unmatched rows keep whatever label the recycled button last had. It also holds when mFollwGroupsList is null or empty.

I don't want to hardcode the default label here, because it is probably set in the layout or a string resource. So the first time a button is bound, I store its original text in the view's tag. Every later bind restores that text before the follow check runs. This assumes nothing else uses this button's tag, and that still needs a check. A test should bind a view to a followed team and then rebind it to an unfollowed one, and expect the original label.